The category product list needs two things from the product card view model. After the list's data source reloads, for example on a new sort or filter, cards already on screen keep showing stale data until they are registered again. The list also ignores the shop's card settings: when the shop hides the add-to-cart button, sold-out SKUs should not appear on the cards.

Today `ProductCardViewModel` only has `register(position)`, which copies `dataSource[position]` into `salePageInfo` for a single card. A position registered before a reload keeps its old info. I will add a `reset()` that runs `register` again for every key already in `salePageInfo`. This refreshes exactly the cards being observed, with no knowledge of the list size needed. One edge case: a position that the new data source no longer has returns null from `dataSource[position]` and is skipped. That card keeps its old entry, and I still need to check whether the adapter clears those rows.

For the shop settings, I am adding `transformProducts(products, config)`, which reads `ProductCardConfig.getViewOption()`. If `showAddToCartButton` is true, it returns null, meaning callers use the list as it is. Otherwise it copies each `ProductCardEntity` with only the SKUs whose `stock > 0`. A product whose SKUs are all sold out stays in the list with an empty `skus`. `ProductCardConfig` currently always returns true, so the filtering path only matters once the setting is real. The category presenter, which now takes a `ProductCardConfig`, probably needs to call this. Tests should cover the null return, the SKU filtering at stock zero, and `reset()` picking up new data-source values.